The dialog fragment that records attendance carries leftover clutter that lint flags. Both `newInstance` factories create a `Bundle` that is never filled or used, and `onCreateView` stores the inflated layout in a local variable only to return it. These should be cleaned up so the code reads clearly and the warnings disappear, with behaviour left unchanged.

Right now each `newInstance` overload in `RegistrarPresencaFragment` creates `Bundle args`. Within the lines I'm touching, nothing puts data into it or passes it to the fragment. The agenda, the base fragment and `MODO` are assigned straight onto fields instead. `onCreateView` casts the activity to `MainActivity`, registers itself with `setDialogFragment`, then inflates `template_dialog_presenca` into `root` and returns it. Other fragments in the project get the same treatment, with redundant casts and temporaries dropped, so this is a lint-style sweep rather than a fix.

I'll delete the unused bundles and return the inflate result directly. I'm not switching to `setArguments`. That would survive recreation better, but it would mean making the responses parcelable, and it would change behaviour. The local bundles are never passed to `setArguments`, so the arguments stay empty both ways and restoring state works the same as before. Before removing them I still need to check that nothing later in each factory uses `args`, because those methods continue past what I'm looking at. No new test is needed. Opening the dialog from both the main and detail screens should still show the layout and register it with the activity.